In PayActivityTest, the `android.os.Bundle` import sits on its own after the Robolectric imports instead of with the other Android imports. The Javadoc on `wechatAnswers` also does not say whose message checksum is used. Tidy both so the test file reads cleanly and sets the right expectations.

The test class imports `android.os.Bundle` apart from its siblings. It comes after the Robolectric shadow imports, surrounded by blank lines, while `android.app.*` and `android.content.Intent` are grouped near the top. I move it into the Android group, between `Intent` and the `RecyclerView` import, so the ordering stays alphabetical within that block. Nothing uses it differently, so behaviour is unchanged and no other file needs touching.

The one-line doc on `wechatAnswers` describes what WeChat sends back to the pay entry screen after a payment. It does not mention the checksum, and a reader may wonder whether the test fakes it. I expand it into a multi-line Javadoc stating that the message checksum is the SDK's own. This is documentation only.

No test assertions change. The existing suite compiling and passing is the check.